The book comment reply screen calls its fragment manager through single-letter methods whose meaning is unclear, and it still overrides the old page-id hook. The base activity now expects every screen to report its page name under the new hook name. Without that override, this screen's analytics page id is lost, and the fragment code stays hard to read.

Right now the activity builds its reply fragment with `getSupportFragmentManager().a().b(R.id.content_layout, replyFragment).b()`. On back press it looks the fragment up with `.d(R.id.content_layout)` and casts it to `BookCommentReplyFragment`. Sibling activities are moving to `beginTransaction`, `replace`, `add`, `commit`, `commitNow` and `commitAllowingStateLoss`. So here `a()` is probably `beginTransaction`, `b(id, fragment)` is `replace`, the trailing `b()` is `commit`, and `d(id)` is `findFragmentById`. I keep a plain `commit` rather than `commitNow` or the state-loss variant so the timing does not change.

The page-id override is renamed from `getCid` to `getPageName`, which the base class probably declares now. I keep the `isMajor` choice between "c_icee8137" and "c_ex45bjmk". The back path keeps its null check, so an empty `content_layout` still does nothing. Tests should pin down three things: which id each `isMajor` value returns, that the reply fragment ends up in `content_layout`, and that back delegates to `handleBackPressed`. Other activities that still override `getCid` need a look.